The saved-exhibitor list adapter, and several sibling list adapters, load row images and annotate `onCreateBaseViewHolder` using short, unclear names: `e_2`, `d_2`, `ArmsUtils.d(...).h().b(...)` and the chained `.a()` and `.f()` builder calls. Nobody can tell what these do, and they may not match the image-loading library's or the annotations package's public API. The code should say plainly what it does: load the exhibitor logo from its URL into the row's logo view, with the default placeholder image. The row's visible behaviour should stay the same.

Today `onBindViewHolder` in this adapter sets the org name and "企业浏览量：" plus the browse count. It then hands the logo to a chain whose names hide what it does. It gets something from `ArmsUtils.d(context)`, calls `.h()` on that, then `.b(context, config)`. The config is built with `e_2.r().a(url).f(R.mipmap.img_default).a(hold.logoView).a()`. The parent parameter of `onCreateBaseViewHolder` is marked `@d_2`. The meaning of these short names is unclear. I also can't rely on them resolving against the arms library or the JetBrains annotations as the project builds them now.

I'll write the calls with the library's descriptive API. That is `ArmsUtils.obtainAppComponentFromContext(context).imageLoader().loadImage(context, ImageConfigImpl.builder().url(...).placeholder(R.mipmap.img_default).imageView(hold.logoView).build())`, plus `@NotNull` from `org.jetbrains.annotations`. The arguments stay the same: the row view's own context, the logo URL, the same placeholder and the same target view. So loading should behave the same, including a null or empty logo URL probably falling back to the placeholder. I won't add a helper or change the context source. Keeping each adapter self-contained matches how the sibling adapters are written.

The same pattern appears in the saved-company, saved-resume, saved-post and news-search adapters. They need the same import and call updates, so I'll do them together. The click handler, which builds the page URL from conEnterpriseId and exhibitorsId with the "hall" source key, stays untouched. A check should confirm the adapter compiles against the library. It should also confirm that a bound row shows the placeholder and then the logo in `logoView`, and that recycled rows still show their current item's logo.